The video list adapter, like several other classes in the app, carries lint-style clutter. It reaches a static constant through an instance, keeps a temporary variable only to return it, and makes a getter call whose result is discarded. Tidy these spots so the code reads plainly and static-analysis warnings go away, without changing behaviour.

In the adapter's constructor, MODE_PRIVATE is read through the mContext instance even though it is a static field of Context. onCreateViewHolder builds a ViewHolder into a local only to return it on the next line. Inside the request's params building, mVideosList.get(position).getChannelId() is called and its result is thrown away. The only risk in deleting that call is a side effect, and I expect a plain getter has none, though it is worth a quick look at the model class. The other two edits compile to the same behaviour.

This is pure cleanup, so I leave alone things that look odd but are live behaviour. The video_url parameter still gets the item's id, and the user id is still read once at construction. The same sweep covers redundant locals, `== true` and an empty-string concatenation in sibling classes. No new test is needed. The existing flows for the list and for posting a video should work exactly as before.